If the server stops without the plugin's onDisable running, the glow colour teams stay on the main scoreboard. On the next start, enabling the plugin fails because creating a team whose name is already taken throws. Enabling should instead succeed and leave every glow team present with its correct colour.

Right now registerGlowColours loops over the colour list and calls registerNewTeam("SimpleGlow" + i) for each index. It relies on onDisable having unregistered every team. When that cleanup never happened, the first leftover name makes registerNewTeam throw and enabling breaks. The fix is to look the team up with getTeam first, register only when it is null, and then call setColor in both cases. Setting the colour every time matters because a stale team could have the wrong colour. I prefer this to unregistering and re-registering, since that would drop any entries still on a leftover team. Main's onEnable has the same pattern with its named teams such as SimpleGlowRed, so it needs the same null check before each registerNewTeam.

The test should stop the host and confirm the teams are gone. Then it should register SimpleGlow0 by hand to imitate a leftover team and enable the plugin again. It should assert that SimpleGlow0 ends up RED and that a freshly created team, SimpleGlow13, ends up WHITE.